The listener callbacks on PropertyListener are named onPropertyRemoved and onPropertyChanged, but they really report a command task succeeding or failing. The dispatcher helpers are also named backwards. Callers can easily wire success and failure the wrong way round. Names should say what each outcome means.

PropertyListener has two callbacks. TransactionQueue treats onPropertyRemoved as success: it resets retryDelay to 40 and marks the task SUCCEEDED. It treats onPropertyChanged as failure: it grows retryDelay by 250 while the delay is under 1000, then retries. The names describe the queue's bookkeeping, not what happened. In SdkCommandDispatcher it is worse: reportSuccess calls onPropertyChanged, which is the failure path, and reportFailure calls onPropertyRemoved, the success path. The error callbacks call reportSuccess, so the behaviour is right and only the labels mislead.

I want to rename the names, not swap the bodies. The wiring works, so changing what the helpers do would break the retry logic. I will rename the interface methods to onTaskSucceeded and onTaskFailed and fix their javadoc. The dispatcher helpers become reportSucceeded and reportFailed. I also need to update every implementer and caller: NoOpPresenceListener, TransactionQueue, the save runnables, the light-state and bridge-operation callbacks, and the comments that name the old methods. Other implementers probably exist and still need a look.

A test should pin down three things. A failed callback must go through reportFailed and make the queue retry with a growing delay. A success must remove the task and reset the delay to 40. A null listener must still be tolerated.